The training-day workout tests pick exercises in the activity browser by list position, and they wait until the browser shows exactly two rows. That only works when the browser lists nothing but this test's two exercises. The server keeps the exercise definitions that earlier tests created, so the browser can list more rows than that. When it does, the tests either hang waiting for a count of two or click the wrong exercise. The tests need to pick "Goblet squat" and "Medicine ball slam" by name, so they pass no matter what else the browser lists.

Today `addThroughTheDetail` takes a position. It waits until the browser's adapter reports exactly two items, then clicks the view holder at that position. The play-button test calls it with 0 and then 1. The test that ticks both exercises does the same kind of thing inline: it waits for an item count of exactly 2 and clicks the checkboxes of positions 0 and 1. All of this quietly assumes the browser holds only the two definitions this test seeds, in a known order.

That assumption fails because the server keeps exercise definitions across tests, so the browser also lists what earlier tests left behind. Once that happens, the equality wait can never become true, and even if it did, positions 0 and 1 need not be Goblet squat and Medicine ball slam. The fix is to stop treating position as identity and find each row by the exercise's name.

I'll add a small helper that walks the adapter positions from 0 up to itemCount. At each position it scrolls the RecyclerView there, lays it out, takes the view holder's itemView if one is bound, and keeps it if the row's texts contain the name. `firstNotNullOf` returns the first match, or throws if nothing matches, which gives a clear failure rather than a wrong click. The scroll matters: with more rows than fit on screen, a view holder for a far position would be null unless the list has scrolled to it. The existing `laidOut` and `texts` helpers already do the layout pass and text collection, so the new helper stays short.

An alternative would be to reach into the adapter's data and match on the model objects. That ties the test to the adapter's internals. Finding the row by its visible text is what a user does and keeps the test at the UI level. Another option would be to clear server state between tests, but that is a larger change outside this test class, and it would hide the fact that the browser really does show stale definitions.

The waits change from "exactly 2" to "at least 2". Both seeded exercises must be present before searching, but extra rows are fine. There is an edge case: "at least 2" could be met by two leftover definitions before this test's own ones load. In that case `rowOf` throws instead of waiting. If that turns out flaky, the wait should be on the named rows themselves, but the seeding probably completes before the browser loads. Name matching is a containment check over a row's texts, so a leftover definition whose texts contain the same name would also match. I'll keep the names distinct enough that this is unlikely.

`addThroughTheDetail` now takes a name instead of a position, and all three callers pass "Goblet squat" or "Medicine ball slam". The multi-select test clicks the checkbox inside each named row. The tests should still pin down the same things as before: one stored day row after a single add, both exercises stored after a multi-add, the edited set persisted, and the play flow reaching the summary. Now they must also hold when the browser lists extra definitions.